Four manual group operations on SharingNativeUIController (addGroup, removeMembersFromGroup, renameGroup and revokeItemForGroup) are supposed to be unusable because we use autogroups only. Today each one starts its background task before throwing. The caller gets an exception and no message id, yet the group is still added, members are still removed, the rename still happens, or the item is still revoked. These calls should fail without doing anything: no session preparation and no task started. They should keep throwing the same exception with the same message so callers see no difference except that nothing happens.

Right now each of the four methods logs entry, generates a message id with StringUtils.generateUid, calls prepareSession, and starts a new Thread running the matching task (AddGroupTask, RemoveMembersFromGroupTask, RenameGroupTask, RevokeItemForGroupTask). Only then does it throw a RuntimeException saying the method should not be used. The existing comments already admit this: the work runs even though the caller sees a failure. That is the worst mix, a real side effect with no message id to track it.

I want one private static helper that throws that same RuntimeException with the same message. Each of the four methods calls it right after DebugUtils.logMethodEntry, so the entry is still logged but no uid is made, no session is prepared and no thread starts. A shared helper keeps the message in one place and makes the intent clear at each call site. I'll leave the old code after the call in place for now, with the trailing throw that the compiler needs because the methods return String and it can't tell that the helper never returns. I'll rewrite the comments to say that part is not reached. Deleting the bodies outright would be cleaner, but keeping them is the smaller change and easy to revisit. Callers catching RuntimeException are unaffected because the type and text don't change.

A test should call each of the four methods and check that it throws RuntimeException with the "Method should not be used! we're using autogroups ONLY" message. It should also check that no task runs, for example that no session preparation or outgoing group operation is seen. Other methods in the class that might have the same throw-after-start shape probably deserve a look too.